Several test base classes and individual tests each carry their own copy of a helper that reads the last toast's text, and the copies differ slightly. Tests should read toast text one consistent way from the common test base, so new tests need not copy it again.

Today each of HubTestBase, SecurityTestBase, MineTestBase, VoiceTestBase and RfTestBase, plus YblLightSearchAddTest and PaidUpgradeTest, has a private or protected toast() with a recursive text() helper. They drift apart. Some wrap ShadowToast.getTextOfLatestToast() in String.valueOf, which gives the string "null" instead of null. The Mine and Voice copies accept an empty TextView text as an answer. Others skip empty texts and keep looking. A test that moves between packages can therefore see different results for the same toast.

I'll put a single protected static toast() in AppTestBase and delete the copies, along with their now-unused ShadowToast and widget imports. It returns null when there is no toast. It prefers ShadowToast's own text when that is non-null. Otherwise, when the toast has a view (as ToastUtil probably uses), it walks that view for the first non-empty TextView text. No "null" string comes back. Tests should pin down a plain Toast.makeText, a custom-view toast, and the no-toast case.